The engine's trip-stopping call is named stopTrip3, and engine mode is read through getEngineMode2 in one place, while elsewhere it is getEngineMode. The numbered suffixes are unclear and inconsistent. Callers should use a plain stopTrip name so monitors read uniformly and are easier to maintain.

In DateTimeChangeMonitor, the receiver calls engine.stopTrip3(1, 5, 0) in two spots: once when the default timezone's raw offset differs from the stored preference, and once at the end of the broadcast handling. Each time it first calls stop() so the receiver is unregistered. The "3" suffix tells a reader nothing, and the same stopTrip3 call is spread across many monitors (MinDistance, MaxGap, AeroplaneSpeed, AirplaneMode, GpsState, TripAutoStop and others). PermissionHelper also uses getEngineMode2 where BatteryMonitor already uses getEngineMode.

I'm renaming the call to stopTrip in every caller at once and keeping the three integer arguments exactly as they are. That way only the name changes, not the behaviour, and the stop-before-stopTrip order is kept. The engine's own declaration has to be renamed too, and I still need to check for any overload already called stopTrip that would clash. Tests should pin down that a timezone offset change still stops the trip with arguments (1, 5, 0).